SettingBase declares its enabled flag and its value with single-letter types from the articles.k41 and articles.s21 packages, and nobody can tell what they are. The setting code should use the standard RxJava types so readers know what each field is and what getEnabled and getValue return.

At present, enabled and value are declared as k41.f and are created with k41.a.D1(). getEnabled and getValue hand them back as s21.u. Judging by the other files in the same effort, a.D1() probably creates a BehaviorSubject with no initial value. On that reading f is a subject type and u is the observable type. I replace these with io.reactivex types. The fields become Subject fields created through BehaviorSubject.create(), and the getters return Observable. I use the abstract Subject class instead of the concrete BehaviorSubject type because subclasses likely only need to push values through onNext. The getters narrow the type to Observable, so callers only subscribe.

The class has no default value. Subscribers see nothing until a subclass emits a value, and I keep that behaviour. Subclasses that call the old one-letter emit method, probably d(), have to switch to onNext. Callers of getEnabled and getValue that use old operator names also need checking. A small test should confirm that a late subscriber receives the latest value, and that a subscriber gets nothing before the first emission.